The main activity does not use the shared helpers for broadcast routing, NFC status mirroring and its Compose root. It keeps its own older paths instead. It should go through the shared ones, so that screen and keyguard broadcasts, NFC state and the root screen each follow one routing path.

Right now the activity's broadcast receiver calls viewModel.handleBroadcast. The STARTED-scoped block collects nfcStatusTracker.nfcStatus into viewModel.onNfcStatusChanged. setContent renders MainContent(). There are already helpers for all three jobs, but they are private to their own files. onReceiveBroadcast routes by action and ignores a null intent or an unknown action. collectNfcStatus mirrors nfcStatusTracker.state into viewModel.nfcState with collectLatest. MainActivityContent reads the activity's properties on each composition instead of once at construction.

I'll make the three helpers internal and call them from the activity. The receiver calls onReceiveBroadcast with the activity, the intent and the context, in that order. The NFC collector sits next to the network collector inside repeatOnLifecycle, so it still stops below STARTED. The theme wraps an invoked MainActivityContent. MainActivityContent now passes the activity's identificationResultParameters as holder to MainScreen. Because the helpers read viewModel, nfcStatusTracker, networkStatusTracker and identificationResultParameters from the activity, I still need to check that those are reachable from their files. Tests should cover these cases: a null or unknown action does nothing, a screen or user-present broadcast reaches the view model, and each tracker state lands in nfcState.